Smashing crates with the axe ends wrongly. Today the axe always breaks on the crossroads crate, as if that crate were always the last one. A player who leaves one of the hut-side crates for the end smashes the crossroads crate, loses the axe early, and cannot open the crate that is left. The axe should break on whichever crate is smashed last, with its movie and the broken axe shown at that place. Any earlier crate, the crossroads one included, should only give its contents.

The outdoors tests now lock in the old order. The crate loop at location 1252 smashes the crates at 510, 660 and 810, so the hut-side crates are all gone before the crossroads. The crossroads test then uses axe 86 at 480, 810 and expects a movie, items 869 and 865 at 1258, the player holding 212, and no longer holding 86. That bakes in "the crossroads crate breaks the axe". Once the game code stops tying the break to that one crate, these tests would fail or keep the old behavior alive. The ending probably needs to check how many crates are still whole, not which crate was just hit.

To test the new path, I take the crate at 810 out of the loop so one crate at 1252 is still whole when the player reaches the crossroads. There, smashing the crate should just give 865 and 212. I wait on those, then assert the player still holds 86 and that 869, the broken axe at the crossroads, has not appeared. A comment should note that the hut's crate is still whole. The rest of that test, the bear's movie, is unchanged.

A new test, ordered to run later, travels back from 1246 through 1249 to 1252. It smashes the last crate at 810, 800, waits for the movie, and asserts 987 appears together with 960, which is probably the broken axe there, and that 86 is gone. It then returns to 1249 so later tests start from where they did before. The assets need broken-axe images for the hut surroundings and hut. Other item ids should still be checked against the configuration.